The MVI fragment and dialog base classes now expose the model and the state type as Kotlin properties rather than getter functions. PreferredSchedulingExplanationFragment still overrides `getModel()` and `getStateType()`, so it no longer matches its base class and needs updating to build.

Right now this bottom sheet overrides `getModel()` to return the injected `viewModel` as an `ExplanationModel`. It also overrides `getStateType()` to return `ExplanationState::class`. The base class, `MviDaggerBottomSheetFragment`, probably now declares abstract `model` and `stateType` properties, as the other MVI bases do. That would explain why every subclass across the fragments and dialogs is being moved over together. The old function overrides no longer override anything.

I'll replace both functions with `override val` properties that use custom getters (`get() = viewModel`). I'm not using an initializer because `viewModel` is injected after construction, and reading it too early would fail. A getter defers that read. I'm keeping the explicit types to match the style of the sibling fragments. `render` stays an empty function, since this screen is static. I still need to check that no other code calls `getModel()` on this fragment from Kotlin. A compile of the whole module should confirm it, and there is no new behaviour for a test to pin down.